Voice recording and playback lose data when actions come close together. If the player stops recording and starts again at once, the first clip can be wiped or overwritten before it is handed to the engine, so it never arrives. Likewise, if a second clip starts playing while the first is still going, the first clip's end deletes the second's file and drops the player, so pause and stop no longer reach the clip that is actually playing. Both clips should arrive, and controls should always act on the current clip.

Today `startRecording` works out `recordfilename` once, clears the last clip from that same file, builds a new recorder and sets it recording. The recorder's `stop()` callback first sets `recorderInstance` to null, then reads `recordfilename`, hands the bytes on, and deletes the file. `stopRecording` only calls `setRecording(false)`. Because `stop()` runs after the recorder finishes, a `startRecording` that comes right after a stop can clear or reuse `record.spx` while the earlier clip is still being read. And since `stop()` nulls the field as its first step, it can wipe out a recorder that the new start has just put in place. Nothing is synchronized, so the fields are touched from two threads with no ordering.

I still want the start to return straight away, because the caller should not have to wait for the previous recorder, so I won't make it block. Giving each recording its own file would also avoid the clash, but the single reused path is what the rest of this class expects. So the plan is this. When a start arrives and a recorder exists but `isRecording()` is false, it is still handing its clip on, so I only note that a restart is wanted and return. `stop()` clears `recorderInstance` only after it has handed the clip on and deleted the file. Under the class lock it then checks the pending flag, and if set it clears the flag and calls `startRecording()` itself. `stopRecording` clears the flag, so a stop that comes after such a deferred start cancels it. Several starts during one hand-off collapse into a single restart. I make the start, stop and play methods synchronized on the class so that these fields are read and written consistently.

Playback has the same shape. `playRecord` reuses `play.spx` and the `splayer` field, and the finish callback in `onProgress` deletes that file and nulls `splayer` no matter which clip ended. I will number each play with a counter taken under the lock. Only the callback whose number still matches the latest one cleans up. `onPlayRecordOver(Id)` still fires for every clip, so the engine hears about each one ending.

I have not checked whether `isRecording()` goes false as soon as `setRecording(false)` is called or some time later. That timing decides whether the deferral catches every start that follows a stop, so it needs a look. A start made while a recorder is still recording falls through to the old path, as it does now.

The test should call start, stop and start back to back, then check that the first clip's bytes arrive. It should then wait until a fresh recorder is running, stop it, and check that the second clip arrives as well. For playback, it should play one clip and then a second on top of it, and check that after the first one's over-callback `play.spx` still exists and that pause and stop reach the second player. Both over-callbacks must fire, and the player log must show the calls in order.